Every tap on an answer in the quiz pages creates a new player for the "wrong" or "correct" sound, and nothing ever frees it. After enough taps across pages, audio players pile up, and sounds can eventually stop playing or the app can misbehave. Each answer sound should free its player as soon as it finishes playing, on every quiz page, without changing how the sounds are heard.

In K101 each answer button's onClick builds a player with MediaPlayer.create(K101.this, R.raw.wrong) or R.raw.correct, calls start(), and then drops the reference. That player is never released. Android keeps a limited pool of native players, so repeated taps leak one per click. The other quiz activities (K102, K216 through K219, and probably more) follow the same pattern, so the same fix belongs in each. I can't release right after start(), and I can't release in onPause or onDestroy either. The correct sound is meant to keep playing while the next page opens, and a comment says so. Releasing when the activity stops would cut it off.

The simplest fit is to attach an OnCompletionListener to each player before start() and have it call release() on the player it is given. This keeps the overlap between pages and needs no fields or lifecycle hooks. One edge case still needs a look: create() can return null if the resource fails to load, and the existing start() call would fail the same way, so this adds no new failure. To check it, I'd tap a button many times and confirm every sound still plays. The correct sound should also finish after the next page appears.